Tapping an option on the feedback screen repaints the option cards and indicators, but the listener gets the Context for those colours through an accessor on the fragment called `b0()`. From the name alone nobody can tell whether it may return null or what happens if the fragment is detached. I want this listener to use the standard fragment way of getting a Context, which returns an attached context or fails with a clear message. The colours and their order must stay exactly as they are, and the listener should match the other option listeners on the feedback screens.

In the case I am touching, `DispatchClickListener` handles a tap on the second option. It reads `fragment.binding` several times, and each read throws an uninitialized-property error if the binding is null. Each time it also gets a Context from `fragment.b0()` and passes it to `ContextCompat.getColorStateList`. The result paints the second indicator green, the second card primary, and the first, third and fourth cards and indicators white. The fourth indicator is reset before the second one turns green, but each call touches a different view, so the order does not change the result.

The colours are not the problem. The problem is `b0()`. Its name says nothing about what it returns, and I would have to open the fragment class to learn whether it can give null after the fragment detaches or whether it throws. A late click, such as one that arrives during a transition or after the view is torn down, would probably end up inside `ContextCompat` with an unclear failure or a null context. `requireContext()` states the contract at the call site. It returns a non-null context while the fragment is attached and otherwise throws an `IllegalStateException` that names the fragment. The sibling listeners `ToggleClickListener`, `AltToggleClickListener` and `ActionClickListener2` are getting the same replacement, so this file should match them.

I considered other approaches. I could fetch the context once into a local and reuse it for all eight tints, which reads more cleanly. I could also take the context from the clicked `View` instead of the fragment. I am not doing either. The view's context may be a different themed wrapper, and colour resolution could shift. Collapsing the calls would also make this listener look different from its siblings, which keep one lookup per tint. A plain one-for-one swap keeps the logic identical and easy to compare with the other listeners. The numbered locals `b0` through `b08` keep their odd names, because renaming them adds noise without changing behaviour.

For edge cases, a null binding still fails at the same checks, before any tint is applied or partway through the sequence, just as it does today. A click while the fragment is detached now fails at the first `requireContext()` call with a clear message. The fourth indicator will not yet have been reset, because the binding check comes first and the context lookup comes after it, before that tint is applied. I need to confirm that `b0()` really had the same meaning as `requireContext()` on this fragment. If it ever returned something other than the host context, the colours could resolve differently. Any other callers of `b0()` still need checking, including the `default` branch and other cases in this file that I am not changing.

A test should drive a click on the second option with the fragment attached, for example under Robolectric. It should assert the final tints: second indicator green, second card primary, and white on the first, third and fourth cards and indicators. A second test should detach the fragment and confirm that the click raises `IllegalStateException` rather than failing inside `ContextCompat`.